Two public names in Common are misspelled: the credentials endpoint constant App_Cradentials and the logout helper logutUser. They are called from many activities and fragments. Correct both spellings everywhere so the shared API reads clearly and is easier to find, with no change in behaviour.

Common holds the endpoint constants and a few static helpers. App_Cradentials builds the URL for "/Authorize/AppCredentailNEW". The server path has its own typo, but that string has to stay exactly as it is, because it is the server's route. Only the Java identifier gets fixed. logutUser starts CheckPass with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typos in use. A plain rename also lets the compiler find every caller.

Callers I know of: SetPass and CheckPass use the constant. Many screens call logutUser inside AuthFailureError branches, including MainActivity, Cart, Top_Up, EplusStatus, the fragments and RetailersBankDetail. Every one has to move to the new name, or the build breaks. I'll finish with a project-wide search for any remaining uses. No behaviour changes, so the main check is a clean compile. A test could confirm that an auth failure still routes the user to CheckPass with the task cleared.